The adapter for the privateDocument query result does not compile against the project's GraphQL client and Kotlin runtime. Its imports point at short packages such as m1, q1 and jj, which do not match the library's real packages. It also builds its nullable object adapter through calls that probably are not reachable from Java. I want it, and the sibling adapters, to build against the real Apollo and Kotlin APIs. Reading and writing must behave exactly as now: a null document reads as null and is written as an explicit JSON null.

Today PrivateDocumentAdapter3 imports Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter and CollectionsKt from packages named m1, q1 and jj. For the privateDocument field, in both fromJson and toJson, it wraps PrivateDocumentVersionAdapter.INSTANCE with Adapters.nullable(Adapters.obj(..., false)). The selectName, fromJson and toJson names already match the library, so the problem is in the imports and in those two helper calls. The packages do not resolve, and nullable and obj on Adapters are probably not callable from Java under those names.

I am pointing each import at its real home: com.apollographql.apollo3.api and its json subpackage for the Apollo types, and kotlin.collections for CollectionsKt. In place of the helper calls I am constructing new NullableAdapter<>(new ObjectAdapter<>(PrivateDocumentVersionAdapter.INSTANCE, false)) directly. These are the classes the helpers would produce, and they are plainly public constructors, so using them avoids depending on how the Kotlin extensions surface in Java. I am keeping the Adapters import because other code in the file probably still needs it; I should check before dropping it. The same rework applies across the sibling adapters, including TranslationAdapter2 and PrivateDocumentAdapter4. Their one-letter method names and Intrinsics calls need the same correction, so I should sweep the whole package rather than fix only this file.

Behaviour must not move. A test should pin three things. A JSON null for privateDocument reads back as null. Writing a Data with a null document emits the name followed by an explicit null. A field other than privateDocument makes fromJson return right away with whatever has been read so far.